The Logger class has small readability problems. getStackTrace copies its argument into a throwaway local before looping over it, and the "Logging Started" banner string is held in a variable called devModel, which suggests device-model data. Clean these up so the logging code reads plainly, with no change in behaviour.

In getStackTrace, the exception parameter is copied into a local named e, and e is used only once, to call getStackTrace(). The loop can use the parameter directly. The first-log banner is built into a variable named devModel, but it has nothing to do with a device model: it is the "Logging Started" header that is put in front of inforStr once per process, gated by the static firstLogWritten flag. Renaming it banner matches the comment above it. This is part of a wider readability pass that also replaces bare SDK numbers and vague names in other classes.

Neither edit changes behaviour. The loop builds the same newline-prefixed string, and the banner text and its position before inforStr stay the same. I'm not adding a new helper or touching the try/catch, so a null exception still behaves as it does now. Tests only need to confirm that output is unchanged. For example, getStackTrace returns one "\n"-prefixed line per frame, and the first write after startup begins with the banner exactly once.